The comments in TransactionRunner's transaction code refer to calls by short, unclear names such as statement.s, client.c(), z() and n(), which match none of the actual methods. Readers cannot tell which call each comment means. The comments should name the real methods so the stated cleanup guarantees can be checked.

The method asserts it is off the main thread and acquires a statement from the shared cache. Inside an outer try it begins a transaction and runs executeUpdateDelete and setTransactionSuccessful in an inner try. The inner finally calls endTransaction, and an outer finally probably hands the statement back through release. The logic is right, but the comments talk about statement.s, client.c(), z() and n(). A reader has to guess that these stand for release, beginTransaction, executeUpdateDelete and setTransactionSuccessful. I will rewrite each comment to use the real method names and leave the statements alone, because renaming identifiers or changing the control flow is more than this needs.

The guarantees stay as they are. endTransaction runs only after beginTransaction has returned, even if either inner call throws. The acquired statement is handed back in the outer finally. The sibling runner with the same shape has the same kind of comments, naming b(), j(), z() and n(), and it gets the same cleanup. Other copies probably exist and still need a check. Since nothing executable changes, no test is needed, though a compile check is worth running.